Opening the create-cycle screen with an init that has no config is unreliable. cycleInfo never gets set, and later steps that read it, such as opening the task list, fail. The screen should start from its defaults and still work, including when the user goes to the task screen.

At the moment onInit casts the "data" extra to OrganCycleInit and assigns cycleInfo only when cycleInit.config is non-null. The old comment says most later steps read cycleInfo, so a missing config leaves them reading an unset value. The ll_group_sign click that opens GroupTaskManagerActivity is probably one of them. The missing extra or wrong-type case still throws on the cast, and I'm leaving that alone.

One option is to guard each reader. I'd rather make the state consistent once: when config is null, create an empty OrganCycleInfo and write it back into cycleInit.config. That way cycleInfo and the config the task screen receives are the same object, and edits made on this screen reach it. The defaults in initView should still apply, because initData only overrides them from config values. A test should open the screen with a bare OrganCycleInit, check that et_group_time shows its default "28", click ll_group_sign, and assert that GroupTaskManagerActivity opens.